In the file chooser dialog, the move-file branch copies `parentFile` and `fileInfo` into extra final locals before calling `FileServices.moveFile`. `onBindViewHolder` copies its parameter into a second holder variable. This is redundant code. We want it removed and behaviour kept the same, in line with the cleanup happening elsewhere in the app.

In the move branch, the current code copies `parentFile` into `temp` and `fileInfo` into `fileInfoTemp`, then passes those copies to `FileServices.moveFile`. The copies appear to exist only so the values can be captured in an inner class. But the call happens right there, synchronously, so nothing captures them. Before I pass the originals directly, I still need to check how `parentFile` and `fileInfo` are declared. If they are fields, or effectively final locals, passing them directly is equivalent. If they are locals that get reassigned, the compiler will accept the change just as it accepts the current copies, since the originals are read at the same point.

In `onBindViewHolder`, the parameter `viewHolder` is assigned straight to a local `holder`, which adds nothing. Renaming the parameter to `holder` keeps the rest of the method body unchanged. Since this is a pure refactor, no new test is needed. A quick check that moving a file and binding list rows (the thumbnails for photos especially) still behave the same is enough. Related files get the same kind of tidy-up: redundant casts and temporaries are dropped there too.